When the web view fragment for the anchor goods dialog can't be created, the code still adds an empty 250 dp centred container to the dialog layout and then proceeds with a null fragment. It should instead back out cleanly, leaving no stray container behind and attempting no fragment transaction.

On the first call, when webViewFragment is null, the method builds a RelativeLayout with id business_dialog_weblayout_tag. It gives it a centred 250 dp square size, adds it to dialogLayout, and only then calls createWebViewFragment2(url). If that factory returns null, the container is already attached, and the supportFragmentManager transaction that follows goes ahead with a null fragment. That likely throws or leaves the dialog in a broken state.

I'm moving the factory call ahead of the layout creation and returning early when it gives null. That way nothing is added to dialogLayout unless a fragment exists to fill it. Removing the container after a failure would also work, but creating first is simpler and never touches the view tree. Because webViewFragment stays null after a failure, a later call will try again, which is the behaviour I want. A test should stub the factory to return null and then check two things: dialogLayout gains no child with that id, and no transaction is committed.